The favorite toggle in the listings click handler no longer matches the view models it calls. Today it asks the user view model's session manager whether someone is logged in, and it calls older favorite and favorite-state methods on the user and home view models. Those view models have since been reworked and now expose different members. The handler should keep the same behaviour for both branches: logged-in users flip a product's favorite in both view models and the list redraws, and guests are asked to log in.

Right now `FavoriteClickListener` has two branches, the `0` case and the `else` case. They do the same thing. Each checks `fragment.userViewModel.sessionManager.isLoggedIn()`. It then removes or adds the product in `homeViewModel` and in `userViewModel`, so both favorite lists stay in step. Next it stores the flipped state with `homeViewModel.updateFavoriteState(productId, !isFavorite)` and calls `requestModelBuild()` on `rvListings`. When nobody is logged in, it casts the activity to `LoginListener` and asks for login, or does nothing if the cast fails.

The user view model now reaches the login check through `authInteractor`, not `sessionManager`. Neighbouring code already reads it that way: the notifications click listener uses `userViewModel.authInteractor.isLoggedIn()`. The favorite methods on the user view model are now `addToFavorites` and `removeFromFavorites`. The home view model records the state with `setFavoriteStatus`. Its own `addFavorite` and `removeFavorite` keep their names.

I could merge the two identical branches while I'm here. I'll keep this a rename-only edit so any behavioural difference is easy to spot, and the duplication can be handled separately. Both branches need the same three renames so the `0` path and the `else` path stay the same. The order of operations stays as it is: both view models first, then the status write, then the rebuild.

A test should cover both branches. It should check that a logged-in tap on a favorited product removes it from both view models and sets the status to false. It should check that tapping a product that is not favorited adds it and sets the status to true. It should also check that a guest tap calls `requestLogin` and touches neither view model.